When the store page opens, it shows only the store's first item, and the store's other items cannot be reached from that screen. The store page should show its first item as before, and also list the store's other items under the store's name. Tapping one of them should open it, and that opening should be reported as coming from the store page.

Right now, `loadItem` in the view model calls `itemRepository.getStoreItem(storeId)` when there is a store id but no item id. That call fetches the store information and then keeps only `items?.firstOrNull()`, so the rest of the store's items and the store itself are lost before the screen sees them. To keep them, the repository needs to return the whole `StoreInformation`, as a `getStore` method. The view model then picks the first item for `applyItem` and keeps the store in a new `store` LiveData. That way the activity can give the store's name and remaining items to the detail view.

The other option is to keep `getStoreItem` and add a second fetch for the list. That would mean two requests for the same store, so I'd rather return the store once. The flow itself stays as it is: an empty or missing item id with no store id still shows the error, and a store with no items still passes null to `applyItem`. The detail view needs a store mode that uses a store title, hides the favourite button and switches the `openedFrom` tag from "NEARBY" to "STORE". The activity wiring that observes `store` still needs a look. A test should open the store page for a store and check three things: that the store request is posted, that the first item's title shows, and that tapping a listed item launches it.